On the pay-password edit screen, the back arrow on the first page should open the forgotten-password flow, so a member who no longer knows the current pay password has a way to reset it. That behaviour is not checked by any test today, so it could break without notice. A regression test is wanted.

EditPayPwdTest already covers opening EditPayPwdActivity the way the member centre's pay-password row does, and it checks that the activity finishes in one flow. It does not cover the first page's toolbar left button. That button is meant to act as a "forgot it" entry point that starts ForgotPwdBaseActivity, not as a plain back button. If that wiring changes, users lose the recovery route and nothing would catch it.

I reuse startLoggedIn() and open() so the screen starts the same way as in the other tests. I take the current fragment as app.verify2.EditPayPwdFragment, reach the toolbar through getMBinding(), and click getLeftImageButton(). Then I check the class name in the next started activity's component. Comparing the class name pins the actual destination without depending on extras or flags. I still need to check that current(activity) really returns the first page right after open(), because the test depends on that.